The table row base classes are moving from Java-style getter methods to idiomatic Kotlin properties. The row type, row accessory, left and right text views, separator and badge should be read as properties such as `tableRowType` and `leftText`, not through `getTableRowType()` or `getLeftText()` calls. AlloyTableRowTextBadge still overrides the old getters and calls the old accessors, so it will not compile against the new API. It needs to match the new style with no change in how a badge row looks or behaves.

AlloyTableRowTextBadge keeps two private backing fields, `tableRowType` and `tableRowAccessory`, and exposes them by overriding `getTableRowType()` and `getTableRowAccessory()`. The `init` block assigns the fields from the styled attributes. Its private apply helpers reach the child views through `getLeftText()`, `getRightText()`, `getSeparator()` and `getBadge()`, each with a null-safe call. Once the base abstraction declares these as Kotlin properties, overriding functions no longer matches, and the getter calls have to become property reads.

The simplest fit is to declare `override val tableRowType` and `override val tableRowAccessory` with no initializer and let the existing `init` block assign them. I avoid a private field plus a getter-backed override because that only duplicates state. In the helpers I switch to `leftText`, `rightText`, `separator` and `badge`. There is one trap: `applyLeftTitleText` and `applyRightTitleText` take parameters named `leftText` and `rightText`, which shadow the properties. Those two helpers therefore need `this.leftText` and `this.rightText`, or the code would try to set `.text` on the String argument. The `?.` calls stay, so a missing view is still a no-op, and the separator still uses GONE when hidden.

AlloyTableRowRadioButton and AlloyTableRowTextOnly need the same override change, and there are probably more subclasses I still need to find. A test should inflate a badge row and check three things: the left and right text end up in the right views, the badge shows its text, secondary text and color, and the separator is GONE when disabled.